Several Robolectric tests set up a logged-in user by copying the same four steps each time: send a code, register with a fixed password and the server's SMS code, then log in. This duplication makes the tests noisy and brittle. They should share a single way to register and log in a test account.

In TalentUserOneStepActivityTest, the @Before method builds a LoginBpo on BaseApplication.getInstance() and calls sendCode for 13800000054. It then calls register with "pass123", server.smsCode for that phone and user type "0", and logs in through UserLoginBpo. HomeActivityTest, HRUserOneStepActivityTest, HrMainActivityTest, HrPostDetailActivityTest, TalentMainActivityTest and RecoveryJobFragmentTest repeat the same sequence, and HrSide does too. The password literal and the sendCode-then-register order are written out in every copy. A change to the login flow would mean editing every test.

I will put the sequence into a helper, TalentAccount in v2modules, with register(server, phone, userType) and login(phone). Register needs the server for the SMS code. Login takes only the phone because the password stays inside the helper. Keeping register and login as two calls, instead of one combined call, lets a test register without logging in. Once the setup uses the helper, this file no longer needs the BaseApplication, LoginBpo and UserLoginBpo imports. The tests' own assertions stay as they are and show that setup still gives a logged-in user of the right type.